The option screen's setup code still casts each findViewById result to CheckBox by hand, even though the lookup can infer its own return type. Those casts are noise, and lint probably flags them as redundant. The views should be looked up cleanly, with unchanged behaviour.

In onCreate, OptionMenu fetches cbMusic, cbShake and cbHold by calling findViewById and wrapping each result in an explicit (CheckBox) cast. It then seeds each box from MainMenu.bSoundBg, bShake and bAutoHold. With a generic findViewById that infers its result from the assigned field, these casts add nothing. The cleanest fix is to drop them and let the field types drive inference. I prefer that to suppressing the warning or keeping the casts for consistency. The same pattern exists in MainMenu's tvMoney lookup, where the TextView cast goes too, so both activities read alike.

This only compiles if the project builds against an API or support library where findViewById is generic, and I still need to confirm that setting. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment. There is little to test beyond checking that the option screen opens and shows the three boxes with their saved states.